When viewing a user's replies and the block overlay (backList) is already visible, the first time the screen resumes it still shows the loading state and starts a reply request. The blocked view should stay as it is, with no loading spinner and no request.

In onResume, the first pass sets viewModel.userId from the "user_id" argument. It then always calls mBinding.loadingLayout.showLoading() and sets hasFirstLoad. The existing comment says showing the loading state is what runs the onRefresh request. So when the backList overlay is visible because the user is blocked, the screen still shows a loading indicator and fetches replies behind it. That is wasted work, and it can put the loading state on top of the blocked state.

The smallest fix is to guard showLoading() with a check that mBinding.backList.visibility is not View.VISIBLE. I still set userId and hasFirstLoad, so later resumes keep their current behaviour of not reloading. I'll also update the comment. One thing to check is whether backList's visibility is actually decided before the first onResume, and what should trigger the load if the overlay is later dismissed. A test should pin down that no refresh happens while backList is visible on first resume, and that loading still starts when it is not visible.